The Error handler class passes bare integers for severity and error type: a default severity of 2, and 1 or 0 for HTTP and network errors. Readers cannot tell what these mean, and they can drift from the values the rest of the error model defines. The wanted outcome is that these values are self-describing and tied to a single definition.

Right now Error defaults `severity` to 2, and its two callbacks call `notifyManager` with a third argument of 1 from `httpError` and 0 from `networkError`. These numbers only mean something if you already know how ErrorModel interprets them. I'll use ErrorModel's named constants instead: ERROR_SCREEN for the default severity, GENERAL for the HTTP case and NETWORK for the network case. This has to keep behaviour identical. So before switching, I need to confirm that ERROR_SCREEN equals 2, GENERAL equals 1 and NETWORK equals 0. If any of them differ, this becomes a behaviour change instead of a cleanup.

I'm referencing constants ErrorModel already owns rather than declaring private ones in Error, so there is one source of truth. The file probably already imports ErrorModel, because the `errCallback` type uses it. Subclasses and callers that pass `severity` explicitly are not affected. A test should check that `httpError` and `networkError` still reach `notifyManager` with the same severity and type values as before.